When a user has picked some friends for a post and then switches the visibility back to everyone, the earlier friend selection stays stored. A later publish can then wrongly carry that old list. Choosing "everyone" should clear any friend selection left over from before.

In WhoAty the click handler for rb_all only checks rb_all and unchecks rb_part. The rb_part branch opens the friend picker. The comment there says PublishAty sets visibility from what is chosen, and that choice probably ends up stored under the FRIEND_IDS key in DataStorage. Nothing resets that key when the user goes back to "all", so the stale ids survive. How PublishAty reads the key and builds the request still needs a look.

The simplest fix is to write an empty bracketed list, "[]", to DataStorage under Constants.FRIEND_IDS in the rb_all branch. That keeps the documented format, such as "[5,9]", so readers never see a missing or malformed value. Removing the key instead would make the readers handle absence. A test should pick part, choose friends, then pick all, and check that FRIEND_IDS holds "[]" and that rb_all is checked while rb_part is not.